DeviceInfo2 exposes the device MAC and hostname under new property names, `mac` and `hostname`, replacing `macValue` and `hostnameValue`. The device screens still use the old accessors, so they no longer line up with the model. These include the CyviVo details screen, the device edit screen, the single-device view, the Wi-Fi management screen and the devices list. Every screen should read the same properties, and behaviour must stay exactly as it is today.

In CyviVoDetailsFragment, the device's MAC and hostname are read through `macValue` and `hostnameValue` in several places. `onBackPressed2` writes the MAC, or an empty string, back into the arguments. `refreshHeader` builds the description from the MAC and hostname. `setupIconList` looks up the preselected icon, and the confirm handler saves the choice only when a MAC exists. Now that DeviceInfo2 names these properties `mac` and `hostname`, each access moves over to them. The nullable handling stays the same: the `?: ""` fallbacks remain, so a missing device still produces an empty MAC, and the `?.let` on confirm still skips the save while the screen still closes.

I'm not adding compatibility aliases on the model. They would leave two names for the same data, and the sibling fragments move in the same step. SingleDeviceFragment, CyviVoDeviceEditFragment, WifiManagementFragment and CyviVoDevicesListFragment get the same rename. In the devices list, the `util` imports also move to `app.util`. `ipValue` keeps its name in SingleDeviceFragment. Any other callers of the old properties still need a search. A test should check two cases with a null device: back navigation stores an empty MAC, and confirm saves nothing.